In the type-32 image-text snippet, the progress bar that replaces the button while an action runs is not sized to match the button. When it takes the button's place the snippet can jump in height. The loader should be exactly as tall as the button so the layout stays steady.

Right now setData fills in the title and the button, and it toggles progressBar between VISIBLE and GONE from isShowingActionProgressBar. It never sizes the bar, so the bar keeps whatever height its layout params give it, and that probably differs from the button's. The button's real height is only known after layout, so I can't set it inside setData. I'll follow the deferred pattern the other snippets use for post-layout sizing: post a DeferredRunnable with this snippet's id, 25. A static runPendingAction then copies button.height into the progress bar's layout params and reassigns them to trigger a relayout.

The button need not become public for the static helper to reach it, since a companion object can see its class's private members. If the progress bar has no layout params yet, the helper should just return. setData can run more than once, and every call re-posts the runnable, but the work is idempotent, so that's harmless. Whatever dispatches DeferredRunnable by id still needs a look, to confirm that 25 routes to this class's runPendingAction. A test should lay the view out and check that progressBar's layout height equals button.height.